Parsing a transcoding profile crashes with a NullPointerException when an audio-codec or audio-profile element is empty, meaning it has no text content. Such empty elements should be accepted, with the codec name or profile name simply left unset, so that the attributes and the rest of the configuration still load.

Today the Audio constructor reads the codec from the first audio-codec element by calling getFirstChild().getNodeValue(). It does the same for profileName on the first audio-profile element. An empty element has no child node, so getFirstChild() returns null and the dereference throws. The existing comment already notes this for the profile. The audio-profile case is the worse one, because the exception happens before sampleRate, sampleSize and channels are read, even though those come from attributes that may well be present.

I'll guard each read inline: if getFirstChild() is null, the field gets null, and otherwise it takes the node value. This matches the null checks already applied to the element lists and elements around it. It also leaves the case of a present text node unchanged. The Video class has the same pattern for videoCodecName, so I'm fixing that too. I'll update the profile comment so it says an empty element now gives a null name. Tests should check that an empty audio-profile element that has attributes produces a null profileName and still populates sampleRate, sampleSize and channels. They should also check that an empty audio-codec element produces a null codec without throwing.